The combo course list screen has two problems. First, the item binding code calls short, unclear method names on Glide and on the view holder (m, a, x0, j) in place of the libraries' real API. This is fragile and hard to read. Second, when the next page of courses loads, the new items are added to the adapter's backing list and do not reliably show up. Cover images, play counts, titles, descriptions, labels and prices should bind through the proper library calls. Appended pages should appear in the list.

In the adapter's convert for Course items, the cover image goes through Glide with the methods m, a and x0. The text fields tvPlayCount, tvTitle, tvDesc, tvLabels and tvPrice are set with holder.j. I don't know why these names are used. They do not match the public Glide builder (load, apply, into) or BaseViewHolder's setText, so they depend on internal naming that could change with any library update. I will switch them to the public methods and keep the same RequestOptions: centerCrop, DiskCacheStrategy.DATA, and ic_default_combo_course as both error and placeholder. The ivShare click listener stays as it is.

The pagination branch is a real bug. On a refresh the code calls setNewData and stops the refresh indicator. On load-more it calls courseAdapter.getData().addAll(data), which changes the list with no notification to the RecyclerView, so the new rows may never be drawn or may cause inconsistency crashes. An explicit notifyDataSetChanged after addAll would also work, but the adapter's own addData inserts the items and sends a proper range-inserted notification. That is cleaner, and it probably keeps any header and footer offsets correct. loadMoreComplete still follows, and the last-page check against getPageCount stays the same.

To test: a first load, then scrolling until a second page loads, should leave the list with both pages, each item visible and in order. A refresh after that should replace the data and not append to it. Covers should show the placeholder while loading and on failure.